SearchActivity builds its marker requests with a class called b.b.a.a.k. The name is unclear and says nothing about what the object is or which library it comes from. The six loaders for shops, earth, apartments, furnished apartments, buildings and houses are hard to read and hard to maintain because of it, and the same cryptic type shows up in other activities and callbacks. Every network request should name the real request type from the HTTP library the app already queues through AppController. The requests must keep exactly the same method, URL, listeners and tag, so their behaviour does not change.

Right now each of the six loaders in SearchActivity (loadShopMarkers, loadEarthMarkers, loadApartmentMarkers, loadApartmentFMarkers, loadBuildingMarkers, loadHouseMarkers) does the same thing. It constructs a b.b.a.a.k with the method argument 1, the matching markers URL, a response listener and an error listener, each given this activity. It then hands the request to AppController.getInstance().addToRequestQueue with requestTag. Nothing is broken in what these calls do. The problem is that the type name tells a reader nothing. The constructor takes a method int, a URL, a success listener and an error listener, and it goes onto a request queue, so it matches Volley's com.android.volley.toolbox.StringRequest. I'll name that type directly. The 1 stays as it is, and elsewhere in the project it is commented as POST.

I'm using the fully qualified name inline rather than adding an import. That keeps this file's change local to the six declarations and avoids touching the import block. One of the other activities I'm cleaning up does import StringRequest, and either style compiles the same. A more thorough option would be to rework the listeners or merge the six near-identical loaders into one helper taking a URL and listener pair. That would change structure and risk mixing up which listener pairs with which URL. Some pairings are already irregular: apartments go with SearchResponseListener5 and SearchErrorListener, and buildings with SearchConnectionErrorListener. So I keep every pairing exactly as it is.

The same rename has to happen wherever b.b.a.a.k is built: the news list activities, LoginCallback2 and the houses activity. Those places also still use other unclear calls, such as m().d(true), recyclerView.a(...) and extending android.support.v7.app.o. Those become getSupportActionBar().setDisplayHomeAsUpEnabled(true), addOnItemTouchListener and AppCompatActivity. The listener classes SearchActivity passes in probably implement the Volley Response.Listener and ErrorListener interfaces under unclear names too. I still need to check that their signatures match StringRequest, or the build fails. A test should confirm that each loader queues a POST to the right URL under requestTag, with the same listener reaching the response.